In the edge-swipe touch handling of the sliding layout, a local variable is named `defustoffset`. The name is misspelled and hard to read. It should be renamed to a clear, correctly spelled name, with no change in behavior, so the drag logic is easier to follow and maintain.

In onTouchEvent, after the early return for touches that start beyond edgeSize, a local int set to 0 is declared with the garbled name defustoffset. During the move case it is used twice. It is the threshold in the check that x minus downRawX is at least this value while dragging is true. It is also added to offsetX in the content.scrollBy call. The name reads like a typo of "default offset", and that is what it acts as: a baseline offset, currently zero.

I'm renaming it to defaultOffset in camelCase, matching the other names in the class such as downRawX and touchSlop. I'm not turning it into a field or a constant, since it is local and only used here. Both uses must change together, or the code won't compile. The value stays 0, so the drag threshold and scroll amount do not change. Any existing touch test should pass as it is.